Every successful IM registration reply freezes the app's main thread for about 100 ms, and the pauses add up when many replies come back together. The UI should stay responsive while registration replies are handled, so please stop these stalls on the main thread.

In the response callback of AUUU, the body and code are read on the network thread, and then a Runnable is posted with App.mBaseActivity.runOnUiThread. When the code is 200, that Runnable logs "loginnIMnum" with failCount and then calls Thread.sleep(100). So the sleep runs on the main thread, and each success blocks the UI for 100 ms. I don't know exactly why the pause is there, so I'll keep it but run it somewhere harmless. I'll move the sleep into the callback before runOnUiThread, guarded by the same code == 200 check. That way it only holds the network callback thread. Dropping the pause altogether is an option, but it might change timing that something else depends on. The posted Runnable's logging and the error branch stay as they are.

A test should call registerIM, idle the main looper until the "loginnIM" log appears, and check that it reads "success" plus the index. It should also assert that the looper turn that handles the reply takes under 100 ms.